Several account endpoints in the stub backend are registered more than once: the collect toggle, the follow toggle and the "my courses" lists are each answered by different route classes, each over its own idea of the data. Which handler answers depends on registration order, and each keeps rows in a different shape. The followed-tutors list also returns bare follow records instead of tutors the app can show. Each of these shared endpoints should be served by a single handler over one data model. The followed-tutors list should show the tutors themselves, so the account pages agree with the course and interactive-course pages.

Right now the account routes answer saveCollectIsDeleted with their own toggle. It removes a matching collects row for the user, number and type, or adds a thin one holding only id, user_id, type, number and parent_number, and reports is_collect. concernTutorList just pages the raw follows rows, so the app receives user_id and tutor_number pairs rather than tutor cards. /v3/SeriesChildClass/myCourse reads a separate my_courses table and sorts rows into stayOnCourse and mineCourse by a list field. The course routes and the interactive routes also register saveCollectIsDeleted and saveConcernTutorType, and the interactive routes have their own order creation. So the same path has several owners, and each writes a differently shaped row.

I am collecting the endpoints that several areas call into one place, SharedRoutes. There each is registered once, and the header documents the tables: follows holds {user_id, tutor_number} and collects carries title, image_url and price. The collect toggle moves there, so I drop it from this file rather than keep a second copy that might win or lose depending on order. myCourse moves too. The interactive side derives it from its members and paid orders through InteractRoutes.myCourse, so the separate my_courses table no longer drives it. I also update this file's header to say the toggles and paid courses now live in SharedRoutes.

concernTutorList stays here because it is purely an account list. It should still page over follows, but for each row it should look up the tutor in tutors by number, build the item with images(server, tutor), and add courseNum from course_num. A follow whose tutor is missing gets skipped. That means a page can come back shorter than the page size, which I accept rather than inventing a placeholder tutor.

A test should follow a tutor through saveConcernTutorType and then see that tutor in concernTutorList with its images and courseNum. Following again should unfollow it and empty the list. Collecting twice should give is_collect 1 and then 0, and collectList should reflect that. myCourse should still return both the stayOnCourse and mineCourse keys. The other route files probably need their duplicate registrations removed as well.